Each tap on the weather voice widget that doesn't stop playback registers another call-state listener. Over time these pile up, so one phone call makes every old listener react. Only the most recent tap's listener should stay active, so call handling stays predictable.

In the receiver, a click that doesn't stop playback builds an anonymous PhoneStateListener and hands it to telManager.listen with LISTEN_CALL_STATE. That includes offline clicks. Nothing ever calls listen with LISTEN_NONE on those listeners. Each one probably holds references to the voice objects of its own click. A single call therefore fans out to every listener ever registered, and all of them stay alive. The receiver object is created fresh for each broadcast, so an instance field can't remember the earlier listener. I'll keep it in a static field instead.

Before registering the new listener, I'll unregister the stored one with LISTEN_NONE if it isn't null, then store the new one and register it. That way only one listener stays active. The null check covers the first click, and also a process restart where the static field is reset. I'll also update the comment to say the new listener replaces the old one.

Unregistering from inside the listener when a call ends would also work, but it is a bigger change to the callback. I still need to check whether the stop-playback path should unregister too.

A test should click twice, trigger a call-state change, and check that only the second listener reacts.